Cancelling a file that is still waiting in the download queue must not disturb the download already in progress. The running file should still finish and be saved in full, while the cancelled one never starts, leaves no file and never contacts the server.

The current test queues "files/nothing" as gone.mcworld ahead of skyblock and pirates, then cancels skyblock. That first entry probably fails quickly, so nothing real is downloading when the cancel arrives. A cancel that wrongly stops or corrupts the active transfer would therefore go unnoticed. The test only proves that pirates finishes and that skyblock leaves no events, no file and no extra server hit. I suspect the service's cancelDownload matches or tears down more than the queued entry, and that needs checking in the service itself.

I am replacing the failing entry with a real download, "files/desert" saved as desert.mcworld, so it is running while skyblock is cancelled. The test must then confirm that a "desert.mcworld 100 true" event arrives, that the saved file is exactly 3000000 bytes long so a truncated write is caught, and that all the existing skyblock and pirates checks still hold.